The animation class we use for sprite frames is now generic over its frame type, and our renderers still declare and build animations as raw types. The enemy renderer's fields, its drawing helper, and the goal and puppy renderers all do this. The result is a flood of raw-type and unchecked warnings. Frames also come back untyped, which hides mistakes and invites casts. Every animation that holds texture regions should say so in its type, so the code compiles cleanly against the current library. Animation timing, frames and rendering must behave exactly as before.

Right now EnemyRenderManager declares every animation field as a raw Animation. That covers anim, the worm, UFO, slug, jumpy and peek pairs. The load methods build each one with new Animation(duration, frames...), passing TextureRegion values taken from split or mirror. mirror is a TextureRegion array whose entries are flipped horizontally, and the right-facing animations use it. drawAnim also takes a raw Animation plus an Enemy. Everything that goes into these animations is a TextureRegion, but the type never records that.

The need comes from the library: Animation carries a type parameter for its key frames. With a raw type, each construction is an unchecked call on a generic varargs constructor. Each key frame read through the raw type also comes back as Object, so the code either casts or leans on raw-type erasure. The compiler warns about all of it. Beyond the noise, the raw type lets a non-region frame slip in without complaint.

The fix I want is to parameterize everything as Animation<TextureRegion>. That means every field, every constructor call, and the drawAnim parameter. I could keep the raw types and cast where key frames are read, or add suppress-warnings annotations. Both would hide the problem instead of stating the real contract. I will write the type argument out at each construction site rather than using the diamond form. That keeps the lines symmetric with their declarations and matches the other renderers, and it works on whatever Java source level the project targets. The GoalManager and PuppiesRenderer changes follow the same pattern, which keeps the codebase uniform.

The edge cases are mostly about the constructor arguments. Many animations get a single frame, such as mirror[9] or split[12]. Others get two, such as mirror[10] and mirror[11] for the worm or split[0] and split[1] for the slug. All of these are TextureRegion values, so T = TextureRegion binds cleanly through the varargs. In GoalManager the mode-3 case builds a five-frame 0.125 f animation, and the others a single frame with an int duration of 1. The int still widens to float, so nothing changes there. Durations, frame order and the flipping of mirror are untouched. The comment about the flipped frames serving the right-facing animations remains accurate. drawAnim receives one of these fields in every call I expect, so narrowing its parameter type should not break callers. Any caller that passes some other animation type will fail to compile, and I want that.

Other code has to follow. PuppiesRenderer's four animations and anim need the same treatment, and so does GoalManager's anim. There are probably other renderers, such as the player's or effects code, that still hold raw Animation fields, and those still need a look. Wherever a key frame is read and cast to TextureRegion, the cast becomes redundant and can go. That includes the body of drawAnim and the render paths in the other managers. I should check for such casts rather than assume they exist.

As for tests, the real check is a warning-free compile with unchecked and raw-type lint enabled. A small test should build each animation after loading art and confirm that getKeyFrame returns a TextureRegion. It should also pin down the frame counts and durations: 0.125 f for the worm and UFOs, 0.25 f for the slug, 1 f for jumpy and peek. The right-facing variants should return the flipped regions. A visual smoke run of enemies, the goal and puppies would confirm nothing on screen changed.